The notification settings screen wires its rows to click and dismiss handlers whose names say nothing about what they do. There are lettered listener classes, a dismiss listener ending in "F", and companion methods called "first", "second", "third" and "fourth" item click. Anyone reading or changing the screen has to trace each one to learn which row it serves, and reordering the rows would make the ordinal names wrong. The handlers should be named after the rows they serve: the custom notification toggle, the disable click-to-stop toggle, the title, the content, and the icon dialog dismissal. Behaviour must stay exactly the same.

Today `setListeners` attaches `NotificationClickListenerA` through `D` to `customNotification`, `disableClickToStop`, `notificationBarTitle` and `notificationBarContent`. The icon chooser dialog gets `SettingNotificationDismissF`, which by its doc comment hands the dismissed dialog to `onIconDialogDismissed`. The companion object holds `@JvmStatic` methods `dispatchFirstItemClick` through `dispatchFourthItemClick`. The lettered listeners probably call these. The methods flip `prefs.customNotification` or `prefs.unClickNotification` and mirror the result onto the row's `QkSwitch`, or they open `TitleInputDialog` or `NameInputDialog` and refresh the summary when the dialog is dismissed. Nothing is broken. The names simply encode position and letter, not purpose, so reading the screen means jumping between files.

I'm giving each thing a purpose-based name. The companion methods become `onCustomNotificationClick`, `onDisableClickToStopClick`, `onTitleClick` and `onContentClick`. The listener classes become `NotificationBarCustomClickListener`, `NotificationBarDisableClickToStopClickListener`, `NotificationBarTitleClickListener` and `NotificationBarContentClickListener`. The dismiss listener becomes `NotificationBarIconDismissListener`. One alternative is to fold the listener classes into lambdas, the way `imageBack` and `notificationPreview` already use method references. That would change more structure than a rename needs. Keeping the separate classes keeps this a pure naming change with no behavioural risk.

The method bodies stay as they are, including the comment about flipping the stored value rather than reading the switch. Because the companion methods are `@JvmStatic` and are probably called from the Java listener classes, every caller has to move to the new names in step. Each renamed Java class also has to live in a file matching its new name. I still need to search for any other reference to the old class or method names, such as other activities, tests, or proguard/keep rules, so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged. Clicking the custom notification row and the disable click-to-stop row should each toggle its preference and leave the switch matching it. Dismissing the title and content dialogs, including by cancel, should refresh the summaries from prefs. Dismissing the icon dialog should still reach `onIconDialogDismissed`. Beyond that, the project compiling with no old references left is the main check.